When an ImageButton has focus and its window is closed, FOCUS_LOST arrives after the component no longer has a Graphics to draw on. The focus handler then fails instead of finishing. Focus listeners added by the application may never hear about the lost focus, and the button can be left thinking it is still focused. Closing a window with a focused button should be quiet: isFocus should become false, and listeners should get the FOCUS_LOST event as usual. Repainting also leaks a Graphics object on every state change, and that should stop too.

Every state change in ImageButton repaints at once with update(getGraphics()). That happens on focus gained and lost, on mouse press and release, on key activation for both sticky and push buttons, and on drag in and out of the bounds. getGraphics() returns null once the component has no native peer, as after its Frame is disposed. update passes that null to paint, which probably throws on the first draw call. In processFocusEvent the throw happens before super.processFocusEvent(e), so listeners never get the event. isFocus has already been set to false, but the throw escapes on the event thread. Each call also creates a Graphics and never disposes it.

I'll put all of this in one private helper, redraw(). It gets a Graphics, returns early if it is null, and otherwise calls update and then disposes the Graphics. I considered repaint(), which the code itself hints at, but it defers the drawing. The key path sets isDown to true, fires the action, and sets isDown back to false in one go. With deferred painting the pressed frame would likely be merged away and never drawn, and tests that read pixels right after an event would have to wait. Painting at once keeps today's behaviour wherever a Graphics exists. Skipping the paint when there is none costs nothing, because there is no screen to draw on. All nine call sites switch to the helper, so mouse and key events during teardown are covered as well as focus. update itself stays as it is.

The test should give the button focus, add a FocusListener, dispose the parent Frame, and poll briefly for the event, since it is delivered asynchronously. It should then assert that isFocus() is false and that the listener saw exactly one FOCUS_LOST.